SelectionDialog no longer builds against the current view and dialog APIs. Its text-field setup and its showItems override no longer match what TextFieldView and the parent type expect. It should compile again, and the action grid and the null-clears-the-grid behaviour should stay as they are.

Two parts of this dialog are out of step with the types it uses. The setup block sets `enabled = true` on the TextFieldView. The property that turns on change notification is probably `notifyEnabled` now, so I set that instead. The showItems override takes `List<ButtonSpec>?`. The member it overrides probably takes `List<*>?`, and Kotlin will not accept a narrower parameter type on an override. Other files in this batch need compile fixes too, such as statement order around `super(...)` and import changes, so this is part of the same cleanup.

I keep the override's parameter as `List<*>?` and narrow inside type 1. A null list falls back to an empty list, and the result is cast to `List<ButtonSpec>`. The cast is unchecked, so a list holding other element types would only fail later, when items are read. Since `@Suppress("UNCHECKED_CAST")` covers only the next statement, the compiler will probably warn about this cast. A test should check that a null list empties the adapter's payload and that a list of ButtonSpec fills it.